The Javadoc comments on the tests in FileRulesTest and StorageAccessTest start with tags such as "J11:", "J4:" or "J11, J15:". These codes are not explained anywhere in the test code, so a reader cannot tell what they mean. Each comment should start directly with the plain description of what the test covers. The codes add noise and make the tests harder to read.

Several test Javadoc comments open with an opaque prefix before the real sentence. In FileRulesTest these are "J11:" on mediaEntityOrders, "J11, J15:" on pathConversions, "J4:" on sdCardUriValidation and "J12, J15:" on fileNameParts. StorageAccessTest has "J3:" and "J4:" on its storage and intro tests. The rest of each comment already says what the test checks, for example folders first and case-insensitive name order, or that only a removable volume root counts as the SD card. The prefixes add nothing a reader can act on. I could spell out what each code means instead, but nothing in the test code defines them, so I would be guessing. Dropping them is the honest fix.

The edit is purely textual. I remove the prefix and its separator and capitalise the next word so the sentence still reads properly. The wording after the prefix stays as it is. No test bodies, assertions or method names change, so behaviour is unaffected and no new test is needed. Running the suite afterwards should only confirm that everything still compiles and passes. Other test files probably carry the same kind of tag, so I still need to search the project for any leftover "J" prefixes and keep the style consistent.